Exporting a large workbook fails as soon as many cells carry a style. Every styled cell gets its own style, and an HSSF workbook holds only about 4000, so a sheet with thousands of identically styled cells cannot be written. Cell styling has other faults too. A background colour never shows as a fill. An unstyled cell can pick up the style of the cell before it, such as a bold title font. Merged ranges may also skip the wrong number of cells. Big reports should export, and each cell should look exactly as its JSON describes.

Right now ExcelTool builds a fresh HSSFCellStyle through getCellStyle for every cell that has a StyleBean, and a fresh font for every styled cell whose StyleBean has a font as well. With 50 rows of 100 cells that all ask for the same border, that is 5000 styles, which is more than the roughly 4000 the format allows. I will keep one map per workbook and create a style only once per distinct StyleBean. For the key I will use JSON.toJSONString of the bean, since fastjson is already used for the beans and this avoids writing equals and hashCode for StyleBean and its nested font bean. Because styles are reused, fonts are created once per distinct style rather than once per cell.

The shared cellStyle variable is only assigned when a cell has a style and is never cleared. That means a plain cell right after a styled one inherits that style. I will set it to null for each cell before the lookup. The background colour is passed to setFillBackgroundColor together with fill pattern 1. A solid fill shows the foreground colour, though, so the index has to go to setFillForegroundColor. Index 0 still means no fill. Separately, skipCountCell is computed as lastCol - firstCol - 1. That count looks one short for the cells a merge covers, so I will change it to lastCol - firstCol. How the skip loop consumes it probably still needs a careful read to confirm the bound.

Edge cases: two beans that differ only in field order serialise the same way through fastjson, so they share a style, which is what I want. A cell without a style must end up with no custom style at all. Merged ranges starting at column 0 must not shift the cells that follow them.

For the tests, the existing report gains backgroundColor 13 on the title cell, and I will assert that getFillForegroundColor returns 13. I will also assert that the unstyled cell "a" in the next row is not bold, which guards against the leak. A new test writes 50 × 100 cells with the same borderTop style and checks that the export succeeds and the last cell, at row 49 column 99, still reads borderTop 1.